Several Robolectric test classes each repeat the same block of about eight lines: install a fake package with a label, then build a running service entry in its process. In BatteryActivityTest, DeepCleanActivityTest and JunkCleanerTest that block sits inline in a loop, and AppRankActivityTest has its own private copy. I want one shared way to fake a running app so the setup stays consistent and easy to change.

In BatteryActivityTest's setup loop, each of the three package names gets a fresh PackageInfo and ApplicationInfo. The label is set to the name plus " app", the package is installed through the shadow PackageManager, and a RunningServiceInfo whose process is the package name is added to the list. AppRankActivityTest already has almost the same logic as a private runningApp helper, and that version also sets FLAG_SYSTEM when asked. DeepCleanActivityTest and JunkCleanerTest copy the block again. JunkCleanerTest's copy never sets a label at all. I'll move AppRankActivityTest's helper into TestSupport as a static method that takes a Context, since the callers hold either app or context. Each loop then becomes a single call with system set to false.

That changes two things. Every installed app now has its flags set explicitly, which is 0 in these loops. JunkCleanerTest's apps now carry a label, and I'll pass the package name for it. Neither change should affect what those tests assert, but JunkCleanerTest's duplicate-listing check deserves a quick look.

Each file also needs the static import of runningApp, and the ApplicationInfo and PackageInfo imports it no longer uses should go. The existing assertions are the check here: they should pass unchanged, which confirms the shared helper fakes the apps the same way the inline code did.